Several UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, each in its own copy. The tests should instead share one simple way to trigger a pull, so they stay short, consistent and easy to fix if the widget changes.

Right now this test (FragmentNewFeatureTest) gets SwipeRefreshLayout's declared field "mListener" through java.lang.reflect.Field and makes it accessible. It calls setRefreshing(true), invokes onRefresh() on the listener and then calls host.settle(). FragmentArtistPageTest has nearly the same steps in a private pull helper. Another pull-to-refresh test would need a third copy, and if the field name changes, every copy breaks separately. I am moving this into Host as pull(View), which casts the view to SwipeRefreshLayout, shows the spinner, reads mListener with Robolectric's ReflectionHelpers.getField, calls onRefresh and settles.

Taking a View rather than an id name fits how the callers already hold the layout. For the same reason, scroll now takes a View too. With the reflection gone, this file can drop its Field import. The assertions should still check that after a pull the spinner has stopped refreshing, the dots show three children and the main layout's child count has not changed.